The loop variables in the Swing forms have unclear names. The table-filling loops walk the column list with a variable called `sloupce1`. The store combo box in EvidencePracovniku is filled from a list called `listMest` ("towns"), although it holds store names, and its loop variable is `listMest1`. These names are misleading and don't match the rest of the project. Behaviour stays exactly as it is: same tables, same combo box contents and order. Only the names should say what the values are.

In EvidencePracovniku, each table-filling method runs over the result set. For every row it builds a Vector<String>, reads each column name from `sloupce`, and adds `vysledek.getString(...)` for that name. The loop variable is `sloupce1`, which looks like a generated numbered plural rather than "one column". The store-loading method selects `nazevprodejny` from `prodejny`, ordered by name. It collects the names into `listMest`, which suggests towns, and then adds each `listMest1` to a DefaultComboBoxModel for `ProdejnyCBX`. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the column variable to `sloupec`, the list to `listProdejen`, and the combo loop variable to `prodejna`. These match names already used elsewhere, so the forms read the same way. I'll apply the same renames in the sibling forms. In EvidenceDodavatelu the country loop variable, misleadingly named `listProdejen1`, becomes `zeme`. Another form has an uppercase `ListProdejen`, which becomes `listProdejen` to follow Java convention. I'm not considering helper-method extraction for the duplicated table-filling code; that would change structure, and this is only naming.

All renamed names are local variables in their own methods, so nothing outside depends on them. I still need to check that no new name shadows a field or another local in the same scope. The existing comments about cells being Strings for `vyplnTXTFieldy` and the empty-model auto-selection still hold and stay as they are. No new test is needed. A compile plus a quick manual check is enough: the tables and combo boxes should show the same rows, and the combo box should keep its alphabetical order and first-item selection.